In the video list adapter, the row's close/delete icon lives in a view-holder field called simply `img`, which says nothing about its purpose. That makes the binding code, including the visibility rule tied to the "image_added" preference, hard to follow. It also reads differently from the recording adapter, which already calls the same icon `imgDelete`. The field should carry a descriptive name, and behaviour must stay exactly as it is.

The view holder currently finds `R.id.imgCloseVideo` into a field named `img` and registers the holder as its click listener. In bind, the field is hidden when `Prefs_Operation.INSTANCE.readBoolean("image_added", false)` is true and shown otherwise, the same for every row. A generic name next to `imgCameraView` makes it easy to wire the wrong view. The sibling recording adapter already names the `imgCloseVideo` view `imgDelete`, so I'm adopting that name here rather than inventing another, keeping the two holders consistent. Every reference has to move together: the declaration, the lookup in the constructor, the listener registration, and the visibility line in bind. The click handler probably dispatches on view id rather than on the field, but I'll still check it for any direct use of `img`.

While I'm in the constructor, I'm dropping the `(ImageView)` casts on `findViewById`, since the generic return type infers them. I'm doing the same in the recording adapter's holder so both read alike. Nothing here changes behaviour. A test should pin down that the delete icon is GONE when "image_added" is true and VISIBLE otherwise, and that tapping it and the camera view still reaches the holder's listener.